Robolectric tests that open screens which fire network requests or schedule WorkManager jobs sometimes fail in a different way. The failure shows up in the next test's set-up. A callback posted to the main thread after the previous test ends runs after Robolectric has reset, before the new test has an application. Each test should leave no such work behind, so the suite passes reliably whatever the order.

Today the test host cleans up late. When the next test starts and finds an earlier WorkManagerImpl, it cancels all work. It then polls the configuration's executor, if that is a ThreadPoolExecutor, until getActiveCount() is zero, sleeping 50 ms up to 100 times. Only then does it clear the instance and the delegate. Nothing of the kind happens in stop(), which only releases StandInSettings and stops StandInServer. By set-up time, Robolectric has already reset the previous application. A worker or an OkHttp response that finishes in that gap posts its answer to the main looper. That answer then runs inside the new test's set-up with no application, and the new test fails.

The fix is to drain work in stop(), while the application still stands, before the settings and server are torn down. I'll move the executor polling into a private helper, awaitWorkers, and use it in both places. The set-up path keeps its cancelAllWork and reset. In stop() I await WorkManager's workers only when getInstance() returns non-null. Then I wait, with the same 5 s cap, until no thread named with the "OkHttp http" prefix is alive. Matching on thread names is crude, but the requests run on OkHttp's own threads. Whether that name prefix matches the OkHttp version in use probably needs a check. If the wait is interrupted, I restore the interrupt flag and still run the teardown. The capped waits mean a stuck thread slows a test but cannot hang it. A test should run a screen that starts a request or sync, then run the next test, and pin that no stray callback hits its set-up.